Several methods in HomeActivity use local variable names that say nothing about what they hold: imctx and rdr in the QR-decoding helper, str1 and str2 and localLineNumberReader in getTotalMemory. There are also throwaway temporaries, and the ActivityManager type is written out in full inline. This makes the code harder to read and review than it needs to be. The goal is to tidy these spots so that names describe their contents and needless locals disappear. Behaviour must stay exactly the same: the same toasts, the same returned Android ID, the same memory figure and the same fallback.

The QR helper builds an RGBLuminanceSource from the bitmap's pixels, wraps it in a HybridBinarizer-backed BinaryBitmap, and decodes it with a MultiFormatReader. It shows "Result: " plus the text, or "No Result" if anything throws. The locals holding the bitmap and the reader are named imctx and rdr, which hide what they are. I'll rename them to binaryBitmap and reader. The toast strings, the durations and the catch of Exception stay exactly as they are. getAndroidId stores the lookup in a local and returns it on the next line, so it can simply return the call directly. It keeps calling Settings.System.getString with Settings.Secure.ANDROID_ID. That pairing is odd, but changing it is outside this cleanup, so I leave the call itself alone.

getTotalMemory is the largest piece. It puts "/proc/meminfo" into str1 and names the current line str2 and the reader localLineNumberReader. I'll inline the path literal and call the other two line and lineReader. The loop logic must not move. It scans until it finds a line starting with "MemTotal:", splits on whitespace, and only when there are at least two parts multiplies parts[1] by 1024 and returns early after closing both readers. A MemTotal line with no value keeps the scan going. If no usable line turns up, both readers are closed after the loop. The existing comments describe exactly this, so they stay accurate as long as I touch only names.

The fallback currently spells out android.app.ActivityManager and android.app.ActivityManager.MemoryInfo in full. I'd rather use the short names, but that only compiles if ActivityManager is imported. I need to add or confirm an import of android.app.ActivityManager. I also need to check that no other ActivityManager class is already imported in this file under the same simple name, because a clash would either fail to compile or quietly bind to the wrong type. The JELLY_BEAN guard and the use of memInfo.totalMem stay as they are.

I'm deliberately not restructuring anything further. Moving the readers into try-with-resources, or closing them in a finally block, would fix the leak when readLine throws halfway through. Catching a NumberFormatException from parseLong would be a similar improvement. Both would change behaviour and belong in a separate change with its own review. The point of this one is that a reviewer can confirm nothing but naming moved. Other classes in the project are getting the same kind of rename pass, and each should be held to that same rule.

There's not much new logic to test, but a few checks would catch mistakes. getTotalMemory should return the kB value times 1024 for a normal MemTotal line. It should keep scanning past a MemTotal line that has no value. It should fall back to ActivityManager's totalMem when the file has no usable line. The QR path should still show the decoded text for a valid code and "No Result" for a blank bitmap. getAndroidId should return the same value as before. Beyond that, a clean compile is the main check, since the import is the one place where a rename can break the build.